The stop-tunnel coroutine, like the other hand-written continuations in the app, still runs on our own coroutine scaffolding: a homegrown suspend base class, app-specific dispatcher holders, and a withContext helper that hands back an untyped resume value. We want these continuations on the standard kotlinx.coroutines model instead. They should resume with a proper Result, and background work should run on the standard IO dispatcher. Stopping the tunnel must behave exactly as it does today. The goal is that the code reads and interoperates like ordinary Kotlin coroutines.

StopTunnelContinuation extends SuspendBlock and receives a raw Any? in invokeSuspend. It is a label-driven state machine. At label 1 it stores the scope and touches AppDispatchers.DEFAULT, a read whose comment says it initializes the dispatcher holder. It then calls CoroutineSupport.withContext on WorkerDispatcher.shared with a StopServiceBlock. Any outcome other than suspended counts as finished, and that value is discarded. Later, at label 3, it does the same with a ResetStateBlock, except that an outcome other than suspended is returned rather than discarded. The rest of the app has the same shape, so this is one piece of a wider migration.

I switch the base class to SuspendLambda, the standard name. invokeSuspend then takes a Result<Any?>. So that the state machine body stays untouched, I unwrap the Result at the top into the same raw `result` local through ResultSupport.raw. That helper takes getOrNull and exceptionOrNull, so a failure still reaches the existing label checks the way it does now. Rewriting every branch to work on Result directly would touch much more and risk behavioural drift. The dispatcher-holder read becomes Dispatchers.Default, and it keeps the comment. The withContext target becomes Dispatchers.IO through CoroutineBuilders.withContext, which already serves TraktAuthPollCoroutine. The work is blocking service teardown and file deletion, so IO fits.

Every sibling continuation has to make the same move together: the update check, counter, Trakt poll, collector, playlist load and delayed source. Other files probably need it as well. A test should check three things. The tunnel stops. warp_masque.json is deleted after the wait. The state reset still runs. A failed resume should surface as an exception, not get swallowed.